The list view no longer builds against the footer adapter wrapper: its measure pass reads the wrapped adapter, filler count and data-set observer under names the wrapper does not use. The empty-line filler rows below the list items should keep working as before.

On measure, the view works out how many lines fit: the measured height plus one line height minus one, capped at maxHeight, divided by lineHeight. If adapterWrapper is set, it takes the shortfall between that line count and the wrapped adapter's item count, floored at zero. Only when that number differs from the stored filler count does it store the new value and fire the observer's onChanged, and only if an observer is set. The logic is sound. The problem is the three fields it reaches into on FooterListAdapter: wrappedAdapter, fillerCount and dataSetObserver. As I read the wrapper, these are probably called adapter, mNumFooter and mDataSetObserver, so the view has to use those names.

I am keeping this to a rename and not adding accessors to the wrapper. The view already reaches into its fields directly, and a rename leaves the measuring logic exactly as it is. I still need to check that the wrapper's getCount and getView read mNumFooter, so that the filler rows actually appear. A test should pin down three things: the filler count equals the visible lines minus the item count, it is never negative, and onChanged fires only when that count changes, not on every measure.